In the application class's activity lifecycle callbacks, the broadcast intents sent when the app moves to the foreground or the background sit in a variable with the unclear name `tent`. Give them a clear, conventional name so the code reads plainly, and keep the behaviour exactly the same.

The lifecycle callbacks in AppContext keep a `count` of started activities. In onActivityStarted, when `count` is 0 before it is incremented, they log a foreground message, build an Intent with the action "com.nortalor.insbuy.isReception", and send it with sendBroadcast. The stop path works the same way: when `count` reaches 0 it builds and sends "com.nortalor.insbuy.isBackstage". In both places the local variable is called `tent`. The name is unclear and looks like a typo, so readers have to stop and check it.

I am renaming the local to `intent` in both blocks and changing nothing else. The action strings, the `count` logic and the log lines stay as they are. Each variable is local to its own if-block, so using the same name twice causes no clash or shadowing. No other code refers to these locals. Behaviour stays the same, so no new test is needed, but an existing foreground/background broadcast check should still pass.